In PoseMethodCallHandler, a few spots hold a value in a throwaway local for one use only: the FACE_002 error in the two face-index loading handlers, and the camera replaced under an existing id. This adds noise. The wanted result is tighter code with identical behaviour.

In the two handlers that call loadFaceIndex and loadExamFaceIndex on mFaceEmbedAnalyzer, the catch block assigns ErrorCode.FACE_002 to a local `ec` and passes it to error on the next line. In camera registration, mCameras[tid] goes into `old` only so that old?.dispose() can be called. None of these locals is read again. I fold each into its single use: error(result, ErrorCode.FACE_002), and mCameras[tid]?.dispose(). This is a cleanup for readability, not a bug fix.

Behaviour has to stay exactly the same. Both handlers still report FACE_002 for any Throwable. The camera path still reads mCameras[tid] once, before the new camera is stored, so the previous instance is disposed, not the new one. When no camera is stored under tid, the safe call still skips dispose. No other code needs to change. Existing tests should still pass: a face-index load failure returns FACE_002, and registering twice under one id disposes the first camera before the second replaces it.